Cheek makeup circles are sized wrongly in two cases. When a face has no mouth landmark on one side, that cheek's radius comes out as zero even when the eye landmark is present, so no blush is drawn there. The right cheek is also drawn smaller than the left for the same landmark distances. I want each cheek's radius to come from the nearer of the mouth and eye landmarks that are actually present. It should be zero only when both are missing, and both cheeks should use the same scale so the blush looks symmetric.

In Bochechas, each cheek starts with distancia at 0. If the mouth landmark exists, distancia becomes the vertical gap between mouth and cheek. If the eye landmark exists, distancia becomes Math.min of the current value and the eye-to-cheek gap. So when the mouth is missing, the min is taken against 0 and always stays 0, and the eye measurement is ignored. Separately, the left radius is 0.7f times distancia and the right is 0.5 times it, so two cheeks with identical gaps get different sizes.

For the eye branch I compute the eye gap into a local. If the mouth landmark is null, distancia takes that eye gap directly. Otherwise it takes the min of the two. I don't seed distancia with a large sentinel, because then a face missing both landmarks would get a huge radius instead of 0. Keeping 0 as the starting value preserves that case. I apply the same shape to the left and right blocks and change the right factor to 0.7f to match the left. The 10% horizontal shift of centroX still follows the radius on each side, so it grows along with it.

Edge cases to cover are both landmarks present (the smaller gap wins), only the mouth present, only the eye present, and neither present (radius 0). A test should build a face extension for each combination and assert the radius equals 0.7 times the expected gap on both sides. It should also check that mirrored landmarks give equal left and right radii. I still need to look at whether other code compensates for the old 0.5 factor on the right, for example by drawing the right cheek larger elsewhere.